The message list screen and its sibling fragments and dialogs are hard to read and maintain. They extend a base class imported under the one-letter name `p` and lean on calls like `j()`, `i()`, `g(...)`, `n()` and `a(...)`. Nothing in those names says what they do. Their meaning has to be guessed from comments and context. That makes lifecycle bugs easy to introduce and code review slow.

These classes should use the documented support-library Fragment, DialogFragment, FragmentActivity and RecyclerView names. Behavior must stay exactly as it is today: loading, empty state, argument passing and the host-callback check.

Today `MessageListFragment` extends `p`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `a(Context)` to grab its host. It reaches the host through `j()`, reads its arguments with `i()`, sets them in `newInstance` with `g(args)`, and checks attachment in the load task with `n()`. In `updateList` it also calls `adapter.a()` for an item count, and when setting up the recycler it calls `recyclerView.a(...)` to add the divider. The class comment describes the host as "the host from j()" and the `onAttach`-style comment refers to it as `j()`, which reads badly.

The cause is simply that none of these names carry meaning. Each one can be pinned down from how it is used:
- `a(Context)` calls super, clears the cached list and casts the host, which is the attach callback.
- The three-argument `a` inflates and returns a view, so it is view creation.
- `i()` returns the Bundle that `newInstance` fills through `g`, so those are the argument getter and setter.
- `j()` is cast to the host callback and passed as a Context, so it is the activity getter.
- `n()` guards work that needs the activity, so it is the "is added" check.
- On the adapter, `a()` feeds a count compared against zero, so it is the item count.
- On the recycler, `a(...)` takes an item decoration, so it adds one.

I map each to its documented name: `Fragment`, `onCreateView`, `onAttach`, `getActivity`, `getArguments`, `setArguments`, `isAdded`, `getItemCount` and `addItemDecoration`. I also fix the comments that mention `j()`.

I considered keeping the short calls and adding explanatory comments, or wrapping them in small private helpers with readable names. Both leave the unclear base-class surface in place and would have to be repeated in every fragment. Using the real API names directly is the smallest change that actually removes the confusion. The `@Override` annotations on `onCreateView` and `onAttach` also make the compiler confirm that I picked the right methods. If a mapping were wrong, the build would fail rather than silently adding an unused method.

Behavior must not move. `onAttach` still sets `messages` to null before the cast, so the next view creation reloads. It still rethrows `ClassCastException` with the host's string form plus "must implement" and the simple name of `MessageListCallback`. The background fetch still checks attachment first and runs `MessagesUpdater.updateMessages` before reading `MessageStore`. In the load-finished step the progress bar is still hidden before the null check. I only swap names inside these paths and do not restructure them.

The call `LoadingIndicator.show` becomes `LoadingIndicator.tintProgressBar`. That describes what it does to the progress bar, but it means `LoadingIndicator` itself needs the matching rename, and every other caller of `show` has to be updated too; I still need to look for them. The same cleanup applies to:
- `MessageContentFragment`, where `q` becomes `FragmentActivity`.
- `QuantityDialog`, where `o` becomes `DialogFragment`.
- Other classes importing from the `android.support.v4.b` package, which probably need the same treatment so nothing still depends on the old names.

In `MessageContentFragment`, `DeepLinkHandler.isCommandLink` is being renamed to `isAppLink`, so `DeepLinkHandler` must change alongside it.

A test should pin down the unchanged contract:
- `newInstance` arguments round-trip, so the seller UID and `enableSelection` are readable in `onCreateView`.
- Attaching to a host that does not implement `MessageListCallback` throws `ClassCastException` with a message naming that interface.
- The empty view becomes visible when the adapter's item count is zero and is hidden otherwise.